The channel list fragment's view binding writes the list, the offline layout and the loading layout into fields whose names don't match those its parent list fragment uses. The views are needed when setup code runs after binding, so this breaks the channel page. Each view should land in the field the rest of the code reads.

Right now onViewChanged in ChannelFragment looks up the four views by id once rootView is set. It assigns them to listChannel, networkInvalid, blankPage and pageLoadingLayout, and then calls afterViews. ChannelFragmentImpl, which binds the same layout for ChannelFragment2, uses listView and loadingLayout. So ChannelListFragment probably declares listView, networkInvalidLayout, blankPage and loadingLayout. If so, three of these assignments don't compile, or they fill the wrong fields, and afterViews meets nulls. I still need to check the exact declarations in ChannelListFragment.

I'll rename the three assignments to match the parent's field names and leave the ids, the casts to XListView and NetworkInvalidLayout, and blankPage as they are. I could rename the fields in the parent back to the old names instead. But the parent's own logic, and probably other subclasses, read the new names, so fixing the binder is the narrower change. The order matters: all four assignments have to come before afterViews, and they still do. A test should inflate the fragment and check that listView, networkInvalidLayout, blankPage and loadingLayout are all non-null when afterViews runs.